The generated binding classes, ItemNameBinding among them, override and call data-binding methods through single-letter names such as a(), h(), j(), m(), l(), q() and s(). This makes the binding lifecycle hard to read and review. It also does not line up with the descriptively named framework methods these classes are meant to work with. The classes should use the readable data-binding method names throughout, including in comments. Behavior should stay exactly the same: the same dirty-flag handling, the same view mapping, and the same constructor sequence.

ItemNameBinding keeps one dirtyFlags field that starts at -1. The public constructor maps the root through l(_root, 2, null, viewIndexById) and passes the result to a private constructor. That constructor clears the ConstraintLayout tag, then calls s(_root) and j(). j() sets the flag to 1 under the lock and then calls q(). a() resets the flag to 0, h() reports whether it is nonzero, and m() always returns false. The logic is fine. The problem is that the names say nothing. Together these methods are the standard binding lifecycle: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings, requestRebind and setRootTag.

I'm renaming the overrides and calls to those descriptive names rather than adding wrapper methods or comments next to the short names. Overrides have to match the superclass signatures, so wrappers would leave the cryptic overrides in place. The bodies stay untouched: invalidateAll still sets dirtyFlags to 1 inside the synchronized block and calls requestRebind after the block ends, and onFieldChange keeps its three-argument signature. The header comment and the dirtyFlags doc also name the old methods, so they need the same update or they will describe methods that no longer exist.

This only compiles if the base classes expose these names, so ItemNameBindingBase and the shared binding superclass probably need matching renames. Every sibling binding has to move together: OfferInfoBinding, CartBinding, CartOptionsBindingImpl and any others. CartOptionsBindingImpl also called androidx.databinding.p.l directly, and that call site needs a look. Tests should confirm three things. A freshly constructed ItemNameBinding reports hasPendingBindings true. executeBindings clears it. onFieldChange returns false for any input.